Callers that look up a model by id, or read a group or child out of the project folder list's data provider, get back a loosely typed value. Every caller has to cast it by hand to Project or ProjectGroup. The casts are noisy and repeated throughout the adapters and view models, and a wrong cast only fails when the app runs. These lookups should return the type the caller asked for, so no cast is needed. Behaviour must stay exactly the same, including returning null when no project has the given id.

Right now the project folder list adapter reads from mProvider in several places: onCollapse, onExpand, the loop that syncs expansion state, both bind methods, and the expand and drag checks. Each call to getGroupItem or getChildItem is followed by an explicit cast to ProjectGroup or Project. The same happens with BaseMeisterModel.findModelWithId(Project.class, projectId). That call is cast to Project in SectionsViewPagerViewModel, EditProjectViewModel and ProjectActivitiesAdapter, even though the caller already passes Project.class. The type information is there, and the signatures throw it away.

The cause is the return types. findModelWithId takes a class token but probably returns a base model type, and the provider's item getters probably return something general such as Object. The fix I prefer is to make the lookup generic on the class token it receives, so it returns T, and to give the provider typed getters that return ProjectGroup for groups and Project for children. The alternative the code suggests is to keep casting at each call site, or to wrap the casts in small helper methods inside the adapter. That only moves the noise around, and each new caller would still need to know the right type. Putting the type on the lookup itself fixes every caller at once.

Nothing about the logic should change. isFakeGroup still makes onCollapse return early without persisting. onExpand still always persists through expandGroup(group, true). Groups with a null or empty name still cannot be expanded, collapsed or dragged. The view models built in the bind methods get the same arguments. The null case needs care: EditProjectViewModel depends on mProject staying null when no project has the id, so that onDestroy skips the save, and ProjectActivitiesAdapter checks project != null. A generic return of T still returns null there, so those paths keep working.

Other places need changing too. findModelWithId's own signature has to become generic, and I expect other callers of it across the project to have the same redundant casts. Those should be cleaned up together so nothing is left casting needlessly. The provider class behind mProvider needs its getter return types narrowed, and anything else that implements or subclasses it still needs a look so the signatures line up. Inside findModelWithId there will probably be one unchecked cast, but it now sits in a single place.

For tests, most of the value is at compile time: the call sites build without casts. Beyond that, I want one test showing findModelWithId returns a Project for a known id and null for an unknown one. I also want one showing the adapter still refuses to expand or drag an unnamed group and still skips persistence when collapsing a fake group. That confirms the typing change left the behaviour as it was.